Choosing the first track on the music list screen does not actually set the mixer's first track. The display name changes, but the file path goes into the ringtone slot. Playing or saving a mix then uses an empty or stale music 1 path. Whether the user picks a file from storage or a bundled tone, the choice should become music 1's path and name together. Choosing "None" should clear music 1 and should not write any tone file to storage.

This screen has two ways to choose a track. The activity result from the file picker turns the returned Uri into a path with LoadingDialog.resolvePath and stores it in MainActivity.ringtonePath. The list click builds a cache path under the app's hidden .Ringtones folder and stores that in ringtonePath too. In both cases the name is written to MainActivity.music1Name. The code that builds the mix reads MainActivity.music1Path, so the name and the path come apart. The saver, for example, passes music1Path to ffmpeg as the long or short input. So the fix is to write music1Path everywhere this screen writes ringtonePath. I could instead make the saver read ringtonePath, but the screen already treats this selection as music 1 through music1Name. The helper that resolves the path is now LoadingDialog.getPath, which handles file Uris and content Uris that have a "_data" column, so I call that.

The "None" entry is index 0. Today its click still builds a path and copies the bundled tone into .Ringtones when the file is missing, and only afterwards clears the path and name. I want to skip the copy when i is 0, so "None" writes nothing. If getPath returns null, music1Path is assigned null before the substring call. That call then throws, the catch logs it, and the screen stays open with the name unchanged. This is probably acceptable, but I note it. I still need to check whether anything else reads ringtonePath and relies on this screen setting it.

A test should check three things. A picked file sets music1Path and music1Name to its last path segment. A bundled tone sets music1Path to the .Ringtones file named after its resource id. Choosing "None" leaves both values null and creates no file.